The selected-activities screen and its helper classes are Java and need to use the Kotlin SelectedActivitiesViewModel. Right now they can only reach its defaulted parameters and its activity list and detail through awkward synthetic calls. Java callers should get clean overloads and access.

Today getActivityList takes userId and current, with size defaulting to 10 and token read fresh from getSp() on every call. Java sees only the full four-argument signature. The refresh listener therefore calls the synthetic getActivityList$default with a bitmask 8 and a null token. That is fragile and unreadable. Java code also needs to read mActivityList and mActivityDetail, and those are probably not visible to Java in a usable form.

I'll annotate getActivityList with @JvmOverloads. Java then gets the two- and three-argument forms, and the token default still runs per call, because the overload delegates to the same default logic. I'll also add a companion with @JvmStatic peek helpers that return the two LiveData fields. This matches what I'm doing in MessageViewModel and MessageCenterViewModel. I'm adding accessors instead of widening the fields. The refresh listener then calls the three-argument overload. A test should check that this overload passes size before current to the api and uses the stored token.